The bin-selection screen relies on opaque support-library calls. It sets the highlight on the chosen bin's radio button through an unclear single-letter helper, a.a(this), that does not say which drawable it loads. The selected bin should still get its highlight background, but the code should state plainly that it uses the bin_selected drawable. Only then can readers trust and maintain it.

When a bin is picked, the current code clears the checked state and background of the previously selected RadioButton, checks the new one, and sets its background from a.a(this). The imported class is android.support.v4.content.a, and nothing about that name says which resource comes back. The sibling listeners have the same problem with drawerLayout.f, e and DrawerLayout.g. I want the public support-library API here, so I'll use ContextCompat.getDrawable with R.drawable.bin_selected. That is the highlight I take this helper to return. I still need to confirm it, and confirm that the resource exists under that name.

I'll change the import together with the call, since a is no longer needed. The rest of the selection logic and the selectedCanId bookkeeping stay the same, including clearing the old button's background to null. A test should pin down that after a selection, the new button is checked and has a non-null background. It should also check that the previous button is unchecked with no background.